The factory and members-injector that build ApiServiceImpl are named EditorFactory and EditorMembersInjector, with a createEditor method. The names suggest a video editor, but the classes really make the API service. Anyone reading the Dagger component or the tests gets misled. The classes that produce and inject ApiServiceImpl should carry names that say so, and every caller should keep working the same way.

Right now DaggerActivityComponent.provideDependency calls EditorFactory.createEditor() to get a bare ApiServiceImpl. It then passes that to injectDependency, which calls EditorMembersInjector.injectSource with a fresh CoreBusinessRepository. The effect is sound: every provideDependency call gives a new instance with its own source, so no source is shared. The problem is the naming. "Editor" clashes with the real editing classes in the same cover package, such as FFmpegVideoEditService and VideoEditorProcessor. It also hides the fact that these helpers belong to ApiServiceImpl.

I'm renaming them so they follow Dagger's usual pattern. ApiServiceImplFactory will implement Factory<ApiServiceImpl>, with a static create(Provider) and a static newInstance(). ApiServiceImplMembersInjector will keep the same injectSource signature. newInstance still skips setting mCoreBusinessRepository, so the component keeps calling injectSource itself, and the injection order stays the same. I'm not folding injection into newInstance. Callers in the tests depend on getting a bare instance and then choosing the repository, and the component comment promises that a fresh source goes to each instance.

The imports and the comment in provideDependency need updating too. So do the test setups in TabsTest, LoginActivityTest, ApiServiceImplTest, VipActivityTest, ResultActivityTest and DownloadVideoActivityTest. Any other references to the old names probably need a search. For tests, the existing suites that log in through the renamed helpers should show that behaviour is unchanged.